The Baidu-backed loaders that extend BiddingAdLoader2 each use their own names for the same inherited state and hooks. The slot id, log tag, listener, renderer, load state, bid-lose hook, ad-object accessor, show entry point and load-failure handling are all named differently from one loader to the next. The feed loader in this file should use the base class's common vocabulary so that it compiles against the shared base and behaves the same as its sibling Baidu loaders. Runtime behaviour should not change: bidding loss and win reporting, style-37 video handling, logging and failure handling should all stay as they are.

This feed loader extends BiddingAdLoader2. Its constructor builds a BaiduNativeManager from a slot id field named posId. On a lost bid it reports biddingFail with the rate description and a report map, and it logs under a field named tag. fetchBidData reflects a field out of nativeResponse. onShow wraps interactionHandler's callback so that biddingSuccess fires on each shown event while bidding, then sets state to 2 and calls notifyShowed. The load callback calls setFailMessage followed by retryLoad when a load fails or returns nothing. On success it either wraps a style-37 response in BaiduNativeAd2 with video preload, or uses BaiduNativeAd for any other style.

The sibling loaders are moving to one set of names at the same time. BaiduFeedAdapter, BaiduInteractionAd and BaiduFeedAdLoader now construct their managers with codeId, override onBidLose, and use logTag, adRenderer, adListener, setEcpm, setErrorMessage and markLoadFailed. BaiduInteractionAd also uses getAdObject and showAd. Each of those loaders previously had its own private vocabulary: adPlaceId, adSlotId, sid, notifyBiddingFail, updateBidPrice, recordError, scheduleRetry and so on. If the base is now meant to expose one set of members, this file probably no longer compiles against it, and its overrides may not actually override anything. That second outcome is the worse one, because a stale method with @Override is a compile error, but a name that silently fails to hook in would lose the bid reporting.

I will rename within the file and not change any logic. Here is the mapping:
- posId becomes codeId and tag becomes logTag.
- listener becomes adListener and interactionHandler becomes adRenderer.
- state becomes loadState and notifyShowed becomes finishShow.
- notifyBiddingFailed becomes onBidLose and fetchBidData becomes getAdObject.
- onShow becomes showAd and applyEcpmLevel becomes setEcpm.
- setFailMessage becomes setErrorMessage and retryLoad becomes markLoadFailed.
- getAdRequest().getRequestId() becomes getRequestId().

I could add thin aliases in this class instead, but that would keep the divergence alive and would not help the siblings, so I prefer to match what they use. I have not confirmed that finishShow, loadState and getRequestId exist in the base with the same meaning, so that needs checking. The same goes for whether markLoadFailed still retries the way retryLoad did, or simply marks the load as failed.

A few details need care. The instanceof check against BaiduNativeAd2 must stay, so that setContext only runs for the video wrapper. The null checks on nativeResponse and adRenderer must stay as they are. The value stored in loadState stays 2, and I should confirm that 2 still means "shown" in the base. The encoded string arguments and the reflected field name stay untouched.

Anything else that calls this loader by its old method names, such as a bidding coordinator calling notifyBiddingFailed or fetchBidData, will need to move to onBidLose and getAdObject. Other subclasses of BiddingAdLoader2 that are not part of this set may also still use the old names, and they need a look too.

A test should pin down several behaviours. First, a losing bid on a loaded response calls biddingFail exactly once with the rate description. Second, showAd under bidding calls biddingSuccess on the first onAdShown and leaves loadState at 2. Third, a style-37 response produces a BaiduNativeAd2 renderer and triggers a video preload, while any other style produces a BaiduNativeAd renderer. Finally, an empty list, an onNoAd or an onNativeFail each set an error message and go down the failure path without calling onAdLoaded.